When taking a cover photo or cropping in the publish guide screen, Android can kill the activity while the camera or crop app is in front. When the user comes back, the pending photo and crop targets are lost, and the picked image never shows up. The captured cover should survive that round trip.

PublishGuideActivity keeps cameraUri, cropUri and coverName only as plain fields. It sets them before launching the camera or crop intent and reads them again when the result comes back. If the system destroys the process in the meantime, the activity is recreated through onCreate with empty fields. The result handler then has no file location to read, and probably fails or ignores the image. coverName is the base for "<coverName>.jpg" and "crop<coverName>.jpg" in userStepDir, so it has to survive along with the URIs.

I'll save all three in onSaveInstanceState and restore them early in onCreate, before setContentView and initialize(). That way anything in initialize that touches them sees the restored values. A Uri is Parcelable, so putParcelable and getParcelable work for it. The savedInstanceState null check covers a fresh launch. I also need to check whether initialize() overwrites coverName. PublishUserShowGuideActivity has the same flow and gets the same treatment for its tempName and imageFileName. A test should enable "don't keep activities", capture a photo and crop it, and confirm the cover appears.